The base recycler-view adapter is being moved to readable names, but the exchange transaction summary list still uses the old, unclear ones: a nested adapter type called `read`, a click-listener type and a layout lookup both called `RemoteActionCompatParcelizer`, a holder factory called `IconCompatParcelizer`, and a binding method called `write`. Once the base class is renamed, this screen no longer compiles against it. The summary screen should use the new names and keep working exactly as before: same layout, same binding, same click handling.

In this screen, `SummaryViewHolder` extends `BaseRecyclerViewAdapter.ViewHolder`. Its constructor takes an adapter of type `BaseRecyclerViewAdapter.read` and a listener of type `ViewHolder.RemoteActionCompatParcelizer`, and it fills each row in `write`. `SummaryViewFactory` extends `read`. It builds holders in `IconCompatParcelizer` and returns `R.layout.view_exchange_transactiom_summary` from `RemoteActionCompatParcelizer(int)`. None of these names says what the thing does. The base adapter is being renamed to `AdapterDelegate`, `OnItemClickListener`, `bindData`, `createHolderAt` and `getItemLayoutId`, so these overrides and type references no longer line up with it.

This is a pure rename. I keep every signature the same apart from the names: `SummaryViewHolder` still passes `viewType` up to the four-argument super constructor, and `createHolderAt` keeps the argument order `(itemView, adapter, viewType, listener)`. I don't touch the bodies. The bound row still has to be an `ExchangeTransactionSummaryListItemMobileOutput`, and the cast still throws `ClassCastException` for any other type, as the comment there says. Renaming through the inherited methods is better than adding forwarding aliases in this subclass, because aliases would leave two names for one hook. The `@Override` annotations on `bindData`, `createHolderAt` and `getItemLayoutId` mean the compiler catches any name I get wrong.

Every other subclass of the adapter and holder has to move in the same change, or the build breaks. The card family and tracking screens are among them. One of those still overrides the factory method under its old name, and the `onItemClick` overrides still call `super.MediaBrowserCompat$CustomActionResultReceiver`, so both still need a look against the renamed base class. The main check is that the project compiles. Beyond that, a test should confirm that the summary list inflates the same layout and binds a summary item to its views without error.